Asking ProgramRepository for a day's programme quietly changes the Date I pass in: it comes back moved to that day's midnight. Callers that share or reuse a Date then see a different time. The repository should leave the caller's date untouched.

Right now getStartOfDate builds a Calendar at local midnight of the given day, then writes that value back into the argument with start.time = cal.timeInMillis before formatting it. getEndOfDate does the same for the end Date after adding one day. getProgramRangeForChannel even depends on this: after the first getStartOfDate call, later calls start from midnight. ProgramPerChannelViewModel works around it by passing a copy, Date(date.time). The cleaner fix is to format cal.time directly and never assign to the argument. That keeps the computed string the same, because cal already holds the midnight or next-day value.

The later calls in getProgramRangeForChannel probably still give the same boundaries. The Calendar is rebuilt from the day the date falls on, so a non-midnight time of day should map to the same result. Still, I want to check the rest of that function. The comments that describe the mutation have to go, including the one in the view model. Its defensive copy can stay. The repository test should record tomorrow.time before calling getProgramForWholeDay and check that it is unchanged afterwards, alongside the existing checks on the results.